On the order pay screen, each shop row's "实付" (amount paid) figure always subtracts the chosen coupon's amount from goods plus freight, whatever kind of coupon it is. A free-shipping coupon, or one that only discounts freight, gives a wrong figure. A coupon worth more than the goods can even make the figure negative. The per-shop figure should match what the coupon actually does. Goods-total coupons should stop at zero, free-shipping coupons should drop the freight, and freight coupons should reduce only the freight, never below zero.

Right now the per-shop price text is set in two places: when the row is bound, and again in loadKdPrice's success path once the freight comes back. Both compute outmoney + kDPrice − usJPromotionMoney. That ignores usJPromotionType. For a type 2 (free shipping) coupon the freight should go away entirely, whatever usJPromotionMoney holds. For type 3 the discount belongs on the freight alone. Nothing clamps the result either, so goods 30 with a 50 coupon gives a negative total.

I'll move the text into one private helper so the two call sites can't drift apart. It switches on usJPromotionType. Type 1 subtracts the coupon from outmoney, floored at 0.0, then adds freight. Type 2 shows outmoney alone. Type 3 adds outmoney to freight minus the coupon, floored at 0.0. Anything else, including no coupon, shows goods plus freight. I'm deliberately not folding the discount into outmoney or kDPrice themselves. The existing comment says those stay the raw goods total and freight, and calculateTotal takes the coupon off once. Mutating them would double-count. Still to check: whether calculateTotal applies the same per-type and floor rules. If it doesn't, the grand total will disagree with the per-shop figures and needs the same fix.

Tests should check out a shop with a coupon of each type and read user_order_pay_item_price after the freight loads. The cases are a type 1 coupon larger than the goods (expect goods at 0 plus freight), a type 2 coupon (freight gone), and a type 3 coupon larger than the freight (freight at 0). The checkout test's helpers for baskets, a coupon with a given type and amount, and picking the coupon make these cases easy to set up.